The profile fields that record custom-tab placement and flat-list order carry names that have nothing to do with what they hold. `cancelTime` is the tab index, `cancelTimePeriod` is the position inside that tab, and `finishTimePeriod` is the position in the flat list. Anyone reading the tab ordering, insertion, removal or copy logic has to translate these in their head, and that invites mistakes. The fields and their accessors should be named for what they mean, everywhere they are used. Behaviour and stored data must stay exactly as they are.

Today a profile's tab placement is tracked through three integers named `cancelTime`, `cancelTimePeriod` and `finishTimePeriod`. In the data-store code their real meaning is clear. `getTabProfiles` filters on `getCancelTime() == tab` and excludes position -1 via `getCancelTimePeriod()`. `insertInFlatTab` and `removeFromFlatTab` shift `getFinishTimePeriod()` up or down. `setupProfileTab` appends a profile at the end of its tab. The comments already have to explain that "period" means position and "cancel time" means tab. Even a parameter is called `newFinishTime` although it is a flat position. The names are simply misleading.

The fix is a straight rename. The fields become `tab`, `tabPosition` and `flatPosition`, with matching getters and setters, and every call site is updated. I also rename `insertInFlatTab`'s parameter to `newFlatPosition`. Wrapping the old accessors would leave the confusing names reachable, so I choose a rename. Keeping deprecated aliases would do the same. The call sites are mechanical and the compiler will catch every one I miss, because the old methods disappear.

The pack keys must not change. The packed format reads and writes "ct", "ctp" and "ftp", and the write side only emits values that are not -1. Renaming those keys would silently drop tab placement from every saved profile on load. So only the Java names change, and the strings stay. The -1 defaults in the constructor and in loading stay as well, since the writer relies on them matching.

Beyond this file, the profile class itself changes, along with the activity code that sets the current tab on new or moved profiles and that sends profiles with out-of-range or inactive tabs back to tab 0. Any other callers of the old accessors still need a look, but compilation will flag them. `clearPending`'s loop that compares `getCancelTime()` against `period`, with 99 meaning all tabs, is really a tab comparison. It switches to `getTab()` while keeping the same semantics. The variable name `period` there and in `setupProfileTab` stays as it is. Log strings that print the values remain textually the same apart from calling the new getters.

There are edge cases to preserve. Position -1 means "not placed in a tab" and is skipped by `getTabProfiles`. `removeFromTab` clears its own fields before shifting the others. `addProfile` assigns the flat position `profiles.size()` only when it is -1. `checkTabOrder` resets positions only on duplicates, not gaps. None of this logic changes, and I must take care not to swap tab and position anywhere during the edit. The tricky spot is copying a profile, which inserts at tab position plus one and flat position plus one before adding.

A test should pack a profile with a tab, a tab position and a flat position set. It should then unpack it and check that all three round-trip under the keys "ct", "ctp" and "ftp", and that -1 values are omitted. Another should insert into and remove from a tab and the flat list and check that neighbours shift exactly as before. It should also check that a copied profile lands right after its source in both orderings.